The base fragment and activity classes use vague or inconsistent member names: setTypeId actually applies a theme colour, and state rendering is called render in some places and onStateChanged in others. Subclasses like PeopleFragment should use clearer, uniform names so readers can tell what each hook does.

In PeopleFragment, onViewCreated copies the args field into a local and passes getTypeId() to setTypeId. The fragment also overrides render(ViewState) with an empty body, since the list child does all the drawing. That setter probably applies a colour to the screen rather than storing an id, and other screens override the same render hook under different names. Since the base classes are being renamed across the project, this fragment has to follow. So I call setThemeColor with the same getTypeId() value and rename the override to renderState. I keep the behaviour as it is, which means the type id still goes in as the colour argument.

The header comment mentions setTypeId, so it needs updating. PeopleListActivity needs the same two edits. Every other subclass of the renamed bases also needs checking, because a leftover @Override on an old name stops the build. A compile check is the main guard here. A simple test can confirm that the fragment still themes itself from the args after attach.